This factory for the progress-reporting OkHttpClient is hard to read and maintain. It implements an interface called `e`, holds its three dependencies as `a<...>`, and sends the built client through `b.f`, imported from a Compose painter package. None of these names say what they do. The factory should be written against the standard dependency-injection runtime types: a factory contract, `Provider` inputs and the usual not-null check on the provided client. Behaviour must stay the same. The sibling session and identity factories need the same treatment so the module reads consistently.

Today `SessionModule_Companion_ProvidesProgressOkHttpClientFactory` implements `e`. It stores an `a<OkHttpClient>`, an `a<DownloadProgressInterceptor>` and an `a<MatrixConfiguration>`, and both its constructor and `create` take the same three `a<...>` parameters. Its static provider method calls `SessionModule.Companion.providesProgressOkHttpClient`, passes the result to `b.f`, and returns that same reference, as the inline comment says.

The logic is fine; the problem is the names. The shape is that of a DI factory, so `e` is probably the factory contract and `a` the provider type. `b.f` sits where a not-null check on a provided value would go, yet it is imported from `androidx.compose.ui.graphics.painter`. Nobody reading this can tell what it is. So I will map these names onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am choosing a straight type-for-type swap over a restructure. The constructor order, the `create` signature, the call into `SessionModule.Companion` and the "check then return the same reference" flow all stay as they are. Only the types and the helper change. I will not drop the check, even though it looks like a no-op. A provides method that yields null should still fail at the factory, not later in a consumer. I will keep `Factory` raw, as `e` was used. Adding a type argument would be a separate decision, and I would want to see how `get()` and its callers are typed first. The inline comment names `b.f`, so I will rewrite it to name the new call.

The same mapping has to go into `IdentityModule_ProvidesOkHttpClientFactory`, `IdentityModule_Companion_ProvidesOkHttpClientFactory` and `SessionModule_Companion_ProvidesOkHttpClientFactory`. Their Javadoc mentions `b.f` too and needs the same wording update. Other factories in the module probably depend on `a`, `e` and `b` as well, and they still need a look. The `get()` body between the constructor and `create` should only call the providers and the static method, but I will confirm that it references no other odd helper. Call sites that build these factories must pass `javax.inject.Provider` instances, so I need to check what they pass today.

A test should build the factory through `create` with stub providers and check that `get()` returns the exact client produced by `SessionModule.Companion.providesProgressOkHttpClient` for those inputs. A second test should make the module return null and check that the factory fails instead of passing null on.